The Application class still reaches remote config, the product id list and JSON serialization through short, unclear type and method names. It also imports the note model and remote config classes from packages that no longer match where the rest of the app keeps them. The app's Koin module now provides FirebaseRemoteConfig and a List<ProductInfo>, so Application's lookups probably no longer resolve at startup. Application should use the same readable types and packages as everything else, with no change in behaviour: the same banner id key and the same stored product-id map.

Application pulls several things from Koin by type. It injects remoteConfig as c51 and, inside checkUpdateProductIds, calls get<List<rt2>>(). The banner reads its ad id with remoteConfig.d("remote_main_banner_admob_id"). Product ids come from each element's b(), and the merged id map is turned into JSON by bk1().h(...). The app module now declares single { FirebaseRemoteConfig.getInstance() } and single<List<ProductInfo>>. Koin matches on type, so asking for c51 or List<rt2> probably no longer finds a definition. Startup would then fail in checkUpdateProductIds, and again the first time remoteConfig is touched.

The fix is to make Application ask for exactly what the module provides. remoteConfig becomes an inject<FirebaseRemoteConfig>(). The banner id comes from getString with the same key. The product list is get<List<ProductInfo>>(), and its ids come from productId. The JSON comes from Gson().toJson. This matches what the remote config extensions and PrefUtil already do, since they now take FirebaseRemoteConfig and use Gson directly. I could keep the opaque names and add aliases or Koin bindings for them, but that would register the same objects twice under two identities, and every reader would still have to guess what c51 means. storageProductDetailsPacks gets the same treatment and becomes a list of ProductDetailsPack instead of pt2.

The imports need the same alignment. AppSetting, ModelNote and ModelNoteDao are referenced from com.obrinex.note.model.database. RemoteConfig comes from com.obrinex.note.remoteconfig, the package where its extension functions now live. Its registerRealtimeUpdate no longer takes the Application as its first argument, so the call becomes RemoteConfig().registerRealtimeUpdate({ }). I still need to check that RemoteConfig's own signature really dropped the context and that it does not need one from elsewhere. The unnamed imports bk1, c51, pt2 and rt2 go away. Others such as yn, se2 and bb stay as they are, because this is only about the types Application shares with the DI module.

Behaviour in checkUpdateProductIds must stay exactly as it is. The stored map is rewritten only when old.size differs from the size of the injected list. A same-size list with different ids still leaves storage alone. I am not fixing that here, because the scope is only to make the types line up. When a rewrite happens, ids already saved keep their stored Boolean. Ids in the new list but not yet saved are added as false. The result goes under "key_product_ids" through yn.a(applicationContext).edit() and apply(). Gson needs to produce the same string for a Map<String, Boolean> that the old serializer did, so the readers of that key keep parsing it. That is probably true for a flat string-to-boolean map, but I want to confirm it against whatever parses key_product_ids. Ordering still matters too: checkUpdateProductIds uses Koin's get(), so it has to run after startKoin.

Beyond this class, anything else that injected c51 or List<rt2> has the same mismatch. The PrefUtil consumers and the RemoteConfig extensions are already on the new types. Any callers of storageProductDetailsPacks need to agree on ProductDetailsPack. That is a compile-time concern, and the build will surface it.

A test should start Koin with getAllModule() and check that FirebaseRemoteConfig and List<ProductInfo> both resolve. It should also run checkUpdateProductIds with a prepared saved map and assert three things: the JSON under key_product_ids keeps the existing values, marks only the new ids false, and is left untouched when the counts match. A smaller check should confirm that mainBannerAds reads "remote_main_banner_admob_id" through getString.